The pull-to-refresh list screens, including the nearby search list, are hard to read and maintain. XListView's listener interface is called `a_2`, and its callbacks and control methods have single-letter names like `a_`, `f`, `c`, `d` and `e`. Nobody can tell from the call site whether a line starts a refresh, stops one, or triggers load-more. I want these names to say what they do, used the same way in every activity that uses XListView. Behaviour must not change, and the screens must still compile against the list view.

Right now this activity implements `XListView.a_2`. It overrides `a_(int id)` to reset paging and re-request from the first page, and `f(int id)` to request `currentPage`. It drives the view with `d()` right after setup, before `requestNearByShops` is called. It calls `c()` from the scroll listener when `noMoreData` is false, `isNearEnd` is set and scrolling has settled to `SCROLL_STATE_IDLE`. It calls `e()` from a handler 1500 ms after a reply arrives. The logic is sound. The problem is only that nothing in these names says which call starts a refresh, which starts load-more, and which ends the refresh.

The fix is to give the interface and methods descriptive names: `IXListViewListener` with `onRefresh` and `onLoadMore`, and `startRefresh`, `startLoadMore` and `stopRefresh` on the view. I could leave the short names and add comments at each call, but that would have to be repeated in every activity, and the names would still mislead. Renaming once in XListView fixes every caller.

A rename of interface methods is all-or-nothing. Every implementer of the listener has to switch at the same time, or the `@Override` annotations stop compiling. The Mine* message, activity, collection, sign-manager and score screens are part of it, and probably others too, so I'll grep for `a_2` and for the old single-letter calls on XListView instances. I need to keep the mapping exact: `d`→`startRefresh`, `c`→`startLoadMore`, `e`→`stopRefresh`, `a_`→`onRefresh`, `f`→`onLoadMore`. The int id argument, the delays and the scroll conditions stay untouched. A test should check that setup still starts a refresh and requests page one, that the idle-near-end scroll fires load-more once, and that the refresh indicator stops after the delay.